Adding a passenger fails with an exception when the service reply has no "Resultado" object and carries "Codigo" only at the top level. Such replies should be accepted and their code read, so that valid responses in either shape are parsed instead of crashing.

Right now the response parsing in PasajeroAgregar calls json.getJSONObject("Resultado") unconditionally and then reads "Codigo" from that object. The existing comment itself admits that a body which passes with only a top-level "Codigo" makes getJSONObject throw. So a response we otherwise consider acceptable crashes the parser before setCode is ever reached.

The smallest fix is to choose the object to read from: use "Resultado" when json.has("Resultado"), and otherwise fall back to the root json. The rest of the method then works on resultadoObject as it does today. I keep "Resultado" preferred, so a body with both keeps today's behavior. If neither "Resultado" nor a top-level "Codigo" exists, getString still throws, which is probably fine for a truly malformed body. I should check whether the later JSONArray handling assumes "Resultado" too. Tests should cover a nested code, a top-level-only code, and a body with both.